The activity-detail screen has small code noise that linters and IDE inspections flag. There is a redundant cast when reading reward level entries, and a throwaway local when sizing the status-bar spacer. Tidy these so the code reads cleanly, with no change in behaviour.

In HdDetailActivity, the reward-rules loop casts each element of detailBean.getLevelList() to FamilyHdjlBean. It is worth confirming in the bean that getLevelList() is declared as a list of FamilyHdjlBean. If it is, the cast only adds noise, and an inspection will call it redundant. Dropping the cast changes nothing at runtime. If the list type were raw, removing the cast would fail to compile, so the compiler checks that assumption for me. The same goes for the spacer sizing: statusBarHeight is a local used once, right after it is assigned. Assigning ImmersionBar.getStatusBarHeight(...) straight to linearParams.height keeps the behaviour and the LinearLayout.LayoutParams cast the comment relies on.

The same kind of cleanup belongs in HomePresenter. There, totalPages is read from the calendar response but never used, so I remove it. Nothing else needs to change. A build plus a quick look at the reward text and the top spacer height is enough, since the visible output should be identical.